The menu click handler reaches the app-wide context through a static field on ApplicationClass whose name, `s`, says nothing about what it holds. ApplicationClass now names that context `appContext`, so the handler must use it. The preference-based menu behaviour should stay exactly the same.

Today MenuClickListener's click path opens the "preferences" file in mode 0 through ApplicationClass.s in two places. The first is the extra check made when index is 3. The second comes right before the intent is built from itemOffset. ApplicationClass is now a small Application subclass. It sets a companion `lateinit var appContext` in onCreate. Since `s` is not declared there, the listener has to use the new name or it won't compile. From Java, a lateinit companion property should surface as a public static field on ApplicationClass, so I can write ApplicationClass.appContext directly and skip a getter. I'm only changing the name: same file name, same mode, same conditions.

Other callers of ApplicationClass.s probably exist elsewhere and need the same rename, so I'll search for them. The field is set in onCreate. If anything reads it before then, it probably gets null rather than a thrown error, which is worth keeping in mind. A Robolectric test should check that the listener reads the same "preferences" file the tests write to through ApplicationProvider.